The three record-store methods in GameMain (loadRMS, saveRMS and saveRMSInfo) each end with the same finally block: a null check, a close, and a caught RecordStoreException. That is three copies of one piece of cleanup. The store should still be closed whether or not the work threw. It should be written in one place so it can't drift between methods.

Each of the three methods opens a RecordStore into rs, does its reads or writes, and catches IOException. Then in finally it closes rs if it is non-null and prints the trace of any RecordStoreException from closing. The copies match now, but any later fix to one would have to be made by hand in all three. I'll move the cleanup into a private static helper that takes the store. Each finally block then becomes one call. Behaviour stays the same: a null rs is skipped, and a failure on close is printed, not thrown. So a close error still can't hide an exception from the try body or stop saveRMS from going on to call saveRMSInfo.

The helper needs no instance state, so static fits. The callers' try/catch structure stays as it is. In the same pass the MIDlet base class stops making its thread in the constructor, and startApp now handles a null gameThread. That change is separate from this one. A test should cover a null store, a store that throws on close, and checking that each method leaves its store closed after both normal and failing runs.